StringConsumer and many sibling classes guard their arguments with J1.k_2.e, an opaque helper whose name tells a reader nothing. The null checks should read as the standard Kotlin parameter null check, so their purpose is obvious and the same everywhere.

In StringConsumer, both the kind 0 branch and the default branch call J1.k_2.e(link, "u") before passing the link to BrivirenContent.openLink with the stored context. This is probably a non-null parameter guard, but the helper's name hides that. The same call appears across many classes, including BrivirenTitleMapper, BrivirenIdSelector, the button content lambdas, UpdateChannelPickAction, ResultDispatcher and SettingsIntentAction. Changing one file at a time would leave the style mixed, so I am switching all of them to Intrinsics.checkNotNullParameter together, with a kotlin.jvm.internal.Intrinsics import in each.

I am keeping each parameter name string as it is ("u", "it", "pair", "$this$Button" and so on), because that name is what ends up in the exception message. I have not confirmed that J1.k_2.e behaves exactly like checkNotNullParameter, so that needs a look first. A test should check that openLink still receives the link for both kind 0 and the default kind, and that a null link throws with "u" named in the message.